When the timeline search screen gains focus, it asks the DVR for the timeline data and waits for the answer before drawing. With a slow DVR, the whole screen stays frozen during that wait. The screen should stay responsive, and the recorded-slot bars should appear once the DVR answers.

Today, in the focus handling of SearchByTimeline, getTimelineData() runs on the UI thread. Only after it returns does the code build the Timeline grid drawable and set each channel's mStatus image, minimum height and fillTimeLine background. That request blocks, so a slow DVR stalls the screen for as long as it takes. I will move the request onto a plain background thread that stores strTimelineData. Then runOnUiThread does the drawing, since the views must be touched on the UI thread. The per-channel loop stays as it is. A simple thread is enough because this is a single request. I should probably check that nothing later in the method reads strTimelineData and expects it to be filled already.

The test has to pin down both halves. First, I make the DVR slow by 1500 and check that onWindowFocusChanged returns in well under that, below 1000. Then I reset the delay and wait until mStatus[0]'s background changes from the one captured before. The request is now asynchronous, so the rest of the test, including the TIMELINE request checks, has to run only after that wait. I also turn off the DVR zone, so the day it works with is the device's.